The kid-name picker activity no longer builds. The project's shared base classes, extension helpers, RxBinding usage, audio player and config accessors have been renamed or reshaped, and other activities such as the name and video screens are being moved onto the new surface. This screen still calls the old names. It should compile against the current shared code and behave as before: the name list loads with a retry prompt on failure, the voice panel slides in and out, tapped names are spoken, the confirm button tracks the text field, and the chosen name is saved.

Right now the activity extends TaoBaseActivity parameterised on LoginViewModel and returns null from createPresenter. It relies on a set of helpers that no longer exist under those names: the textChanges extension on the EditText, addTo for disposables, subscribeWithDialog and showRetryDialog for the kid-name request, isVisible as a no-argument check for the voice panel, showToast taking a context, withDialog around audio playback, and dismissDialog in finish. It also uses AppConfig.saveKidName, AudioPlayer.get().play and name_bar.setNames. None of these match the reshaped shared code, so the file fails to compile.

There is no second implementation to choose between. The sibling activities are being moved onto the same surface, and I want this screen to read the same way. The presenter type becomes Action2, still with a null presenter. The text stream comes from RxTextView.textChanges(name_et) and is kept with addToDisposeBag. The name fetch goes through subscribeWithErrorHandling and handleApiError, with the same "获取失败，请重试" message. In the new signature the trailing no-op callback is passed as onConfirm rather than onCancel. Toasts drop the explicit context. The name bar takes its list through setData. Playback goes through AudioPlayer.instance.playUrl with the same audioPrefix plus lowercased name and ".mp3".

The behaviour I must not change is in the details. The confirm-button stream keeps throttleWithTimeout at 100 ms, and its comment relies on that. That stream still maps to isEmpty and enables the button on the main thread. The click handler still rechecks for empty text, because of the throttle window. It still requires the whole text to match [a-z]+ ignoring case before finishing. finishWithResult still puts "name" into the result intent, but it now stores the name through AppConfig.nickName instead of saveKidName. I should confirm that this setter persists the value the same way the old call did.

Two spots need more care. Playback used to be wrapped in withDialog. It now runs inside requestPermissionsForResult asking for WRITE_EXTERNAL_STORAGE, so if the user denies the permission the voice simply will not play. That looks like the intended shape, given how the other name screen wraps its playback in a storage-permission request. In finish, dismissDialog becomes dialog?.dismiss(), which assumes the base class exposes a nullable dialog. I still need to check that. The comment there still mentions withDialog and should probably be reworded.

The visibility check is the one I trust least. The old code slid the panel in only when it was not visible, and slid it out only when it was visible. Besides isVisible, which now takes a Boolean, the helper on offer is isGone. Its name reads as the opposite of isVisible, so dropping it into the same conditions unchanged may flip which animation runs. I need to look at what isGone actually returns before I commit. If its meaning is the inverse, the conditions have to be inverted as well, so the panel still slides in when hidden and slides out when shown.

For testing, I would pin down a few things. The voice panel should end up shown after tapping a kid name and hidden after tapping a plain name, and the matching animation should start each time. The confirm button should be disabled for empty text once the throttle settles. "Tom" should finish with a result, while "Tom Lee" and "Tom1" should show the English-name toast. A failed fetch should surface the retry prompt. The saved nickname should equal the returned "name" extra.